The scan listener interface in BluetoothCallbacks carries an unclear "2" suffix that hints at a second variant, yet only one scan callback exists. Callers who implement or pass a scan listener should use a plain, descriptive name, so the API reads clearly and stays consistent with the other callbacks.

Today BluetoothCallbacks declares the scan listener as ScanCallback2, with onDeviceFound(BluetoothDevice) and onError(String). BleConnection stores it in the public deviceListener field. BluetoothController.startScan accepts it, and the connect path builds an anonymous instance of it. The interface needs to be called ScanCallback instead. Adding ScanCallback next to the old interface, or keeping ScanCallback2 as an alias, would leave two names for one concept. Since this is a simple rename, I change the interface declaration and every reference in the same step: the import and field type in BleConnection, plus the startScan signature and the anonymous class in BluetoothController.

One catch is that a bare ScanCallback can clash with android.bluetooth.le.ScanCallback. Any file that imports both needs a look, and may need to qualify one of them. BleConnection imports our ScanCallback directly. BluetoothController qualifies it as BluetoothCallbacks.ScanCallback, which avoids the clash there. Any other users of ScanCallback2, probably in the files not yet reviewed, have to be updated too. Nothing changes at runtime, so the real check is that the project compiles and that a scan still delivers onDeviceFound to the registered listener.